In the saved-charts grouping sheet, a user can first pick "select the defaults" and then "unselect all". The default (pinned) charts should then be cleared along with everything else, and nothing should stay in the current selection. A later batch action must not act on charts the user thinks are deselected. This has to hold however the selection was built up. It also needs a regression test in the chart-viewing job tests that checks both the per-chart selected flag and the model's collection of selected charts.

Selection state for saved charts sits in two places. Each GroupDataBean has its own selected flag, read through getSelectIs. The GroupViewModel also keeps a selectedBeans collection, and its groupAdapters map holds one GroupAdapterHolder per group key. A chart counts as a default when its tp_zd field is 1. The bottom-sheet actions are numbered: 1 selects the defaults and 2 unselects every chart. Whatever handles action 2 has to reset both places for every chart in every adapter. That includes the charts action 1 just turned on.

I have not confirmed the exact cause yet, so the handler needs a look. It probably does one of two things. It may skip charts whose tp_zd marks them as pinned. Or it may clear the per-bean flags without emptying selectedBeans, or the other way round. Either way the two views drift apart. My fix will make "unselect all" walk every holder in groupAdapters, clear each bean's flag without regard to tp_zd, and empty selectedBeans. I will not just clear the collection. The adapters draw from the bean flags, so the checkmarks would stay on screen. Clearing only the flags would leave selectedBeans stale for whatever later reads it.

The test has to run the real action path, not poke the fields directly. So it builds a GroupViewModel from the app host's idle API with real UserRepository and DishRepository instances. It places a single holder under key "A" with two charts, one pinned and one plain. It builds a BottomDialog and fires action 1 and then action 2 through the sheet's click listener. The listener gets a null view, so the handler must not read from the view it receives. If it does, I need to change that, because the choice only depends on the action code it was built with. For the listener, view model and holder to be reachable from the test, the project has to expose groupAdapters and selectedBeans to it and let a holder take a plain list via submitList. Whether that is true today needs checking.

The assertions are that the pinned chart's flag is false afterwards and that selectedBeans has size 0. Checking the pinned chart, not the plain one, targets the case most likely to be missed. Checking both the flag and the collection catches the drift described above. One group is enough to show the behaviour. A chart in a second group key would exercise the same loop.